The community profile observer still calls setInfo(...) on the languages, expertise and about views. That doesn't fit the Kotlin-style property access that surrounding code now uses, and it may no longer compile. The sections should show the same text as before, written against the current view API.

Today the observer fills each section inside a with(view) block. It calls showCondition to hide the view when its data is empty, then setInfo with the joined string. For languages and expertises that string is joinToString with the default ", " separator. For about it is the value or "" when it is null. Other files are moving from Java-style getters and setters to Kotlin properties, for example viewContainer. So the custom info view probably exposes info as a Kotlin property now, and the setter call no longer fits.

I'll assign info directly in each of the three blocks. I'll keep showCondition and the joinToString and elvis logic unchanged, so behaviour stays the same. I still need to check that the view class really declares a mutable info property. A test should pin down that an empty list hides the section, that [en, fr] renders as "en, fr", and that a null about hides the section and sets empty text.